In the PDF notes list, the struck-out MRP check reads the MRP and price as whole numbers. When the backend sends a decimal value such as "99.5" for either field, that parse throws while the row is being bound, so the list fails instead of showing the item. Notes with decimal prices should display normally. The struck MRP should still appear only for a real discount: both values present, both above zero, and MRP greater than price. Text rows and thumbnail rows should follow the same rule.

In PdfNotesAdapter both row types, the text row and the thumbnail row, decide whether to show the struck MRP with the same condition. Each value must be non-empty according to AppUtils.isNullOrEmpty, and then Integer.parseInt is applied to getMrp() and getPrice() several times over: to compare MRP against price and to check each one is above zero. A decimal string is a valid number to the backend but throws NumberFormatException under Integer.parseInt. So a note priced "99.5" fails during binding, not just the MRP label.

The simplest fix is to switch those comparisons to Double.parseDouble. The rule stays the same. With 500 over 300 the struck MRP still shows. With 300 and 300, or a price of 0, it still does not. It now also handles values like 499.5 against 499. The same switch is happening in CourseAdapter2 and FolderCourseAdapter, so the listings stay consistent. I could have used a tolerant parse that returns null, as the purchase activities do with toDoubleOrNull, but this condition only needs to handle numeric input. The empty checks already short-circuit before any parse, so that extra guard isn't needed here. A string that is not a number at all, for example one carrying an "EMI - " prefix, would still throw. The activities strip that prefix before parsing, and this adapter probably needs a look at whether such values can reach it.

I'm keeping the repeated parse calls instead of caching the values, so the change stays small and the two branches stay parallel. A test should bind both row types with MRP "500" and price "300" (shown), "300"/"300" and price "0" (hidden), a decimal pair such as "99.9"/"49.5" (shown, no exception), and an empty MRP or price (hidden).